The scene and battle-overlay routines in SceneController have names that don't match what they do, and that makes the class hard to work on. Examples: the scene that prints "0键跳过剧情" is called "Loadout". The routine that only clears the logo images is called "resetAudio". The in-battle settings cursor is called "shopSel". "paintBattle" draws the results scene, not the battle. Please rename these routines and fields so each name says what it actually does. Behaviour must not change: every scene index should still enter, leave, handle keys and paint exactly as it does now.

SceneController sends each scene index to its enter, leave, key-handling and paint routine through four switch statements. Many of the names are wrong. Scene 3 reads dialogLines page by page and blinks the hint to skip the story, yet it is called Loadout. Scene 17 starts cursorRow at 1 and shows a single choice sprite, yet it is called RewardScreen. Scene 25 is called Save, and its paint routine is paintBattle, while the real battle scene 16 paints through paintBattleMenu. Scene 6 loads the scroll rect (6, 2) and is really the help text. Scenes 1 and 2 are a shop and a mode-select screen, not a game setup and a dialog. The case-27 leave routine, resetAudio, only sets logoImage and spareImageC to null. Anyone reading the dispatch tables today would guess wrong about most entries.

The battle overlay is just as confusing. The state-9 cursor is called shopSel, but it drives toggles such as hintShown in the routine named handleItemKeys. So the cursor becomes settingSel, and that routine becomes toggleRoundSetting. The routine for overlay state 10 resets itemSel and checks canUseProp, so enterItemUse becomes enterPropList. enterItemMenu sets up the state-9 settings panel, so it becomes enterRoundSettings. setStatusText refreshes canUse for the selected prop, so it becomes updatePropStatus. updateItemSlots rebuilds the option sprites when game.actionCount changes, so it becomes updateBidOptions.

There are two name collisions, so the order of the renames matters. The battle routine for state 12 is already called enterShop, and it also loads scroll rect (6, 2), so it is the in-round help. It has to become enterRoundHelp before scene 1 can take the name enterShop. In the same way, the scene-25 paintBattle has to become paintResults before paintBattleMenu can be renamed to paintBattle. If I did either pair in the wrong order, one switch could silently bind to the wrong body.

I'm doing this purely as renames and leaving the dispatch structure alone. Turning the switches into a table or an interface would be a bigger change and could shift behaviour. The odd return/break mix on cases 16, 19 and 20 stays exactly as it is, because restructuring control flow is outside a naming task. Method bodies, sprite indices and state numbers are all unchanged.

Everything else that has to change is inside this class: the four dispatch switches, the two identical confirm branches in the battle key handler, and the paint code for state 9 that uses 8 - settingSel. Some callers need care. handleStoryKeys is called from the exception path in paintStory. updatePropStatus is called from the battle enter routine and from both cursor branches. Because these routines and the field are public static, I still need to search the rest of the project for callers of the old names, such as enterShop, paintBattle, shopSel or setStatusText. Anything outside this class that uses them would otherwise stop compiling. Worse, the reused names enterShop and paintBattle could still compile while now pointing at a different routine.

To verify, the class must compile with no stray old names. A check should confirm that each scene index still reaches the same body as before: scene 16 paints the battle, scene 25 paints results, and scene 27's leave still clears logoImage. Battle states 9, 10 and 12 should still open the settings, prop list and help overlays. Cycling settingSel up and down should still wrap between 0 and 2 and reload sprite 13 exactly as before.